Tapping a lottery row in the draws tab of the main screen does nothing today. Users expect it to open that lottery's draw detail for its latest draw, the same detail screen they get when tapping a row in the draw-history list, showing the issue name and the winning numbers. This should work for digit games such as 3D and for 胜负彩. Lotteries that have no draw numbers, such as 竞彩足球, should keep opening nothing rather than showing an empty or broken screen. This matters because the draws tab is the natural entry point for checking results.

Right now the draws tab fragment, WinLotteryFragment, builds a ListView over pangliApp.listLottery through WinLotteryAdapter and starts a refresh task, but it never sets an item click listener, so the rows are dead. The routing from lottery id to detail screen already exists inside SelectNumberKaijiang's onItemClick. There it takes winList.get(position - 1), because the first row of that list is the pull-to-refresh header, and switches on the lottery id. Several ids share one screen, and any id not listed falls through to a default that does nothing.

I don't want to duplicate that switch in the fragment. I plan to lift the body into a public static openDetail(Activity, WinLottery) on SelectNumberKaijiang, have the existing listener call it, and have the fragment call it too. The fragment holds Lottery objects, not WinLottery, so it has to build one from the row: lottery id, last issue name, getIsWeek as the draw date, empty sales, and the last win number. The red part is the text before "-" and the blue part is what follows, or empty when there is no dash. A Lottery with no last win number gets an empty string so that the split doesn't fail on null. Unlike the history list, the fragment's list has no header row, so the position is used directly, via parent.getItemAtPosition.

The no-draw case depends on the switch. 竞彩足球 (id 72) should land in the default branch and open nothing. I still need to check that 72 isn't in the list of routed ids. If it is, the fragment would open an empty screen. It's also worth checking that the detail screens handle an empty sales value.

The test belongs in DrawsAndCenterTest. It builds PLActivity, clicks ll_look to reach the draws tab, and then does the following for both WinLottery_fc3d_pl3_pl5_Activity (id "6") and WinLottery_sfc_Activity (id "74"). It finds the row via listLottery.indexOf(mapLottery.get(id)), performs the click, and asserts that the started activity's class matches. Then it builds that activity from the intent and checks two things. First, lottery_qi must end with "第" + last.name + "期", where last is the issue just before the current one in the gateway store. Second, lottery_num_red must equal the store's draw with the commas stripped. Finally it clicks the 72 row and asserts that no activity was started. This covers both a shared screen and the single-lottery screen, plus the do-nothing path.